Activity request codes are written as bare numbers: 801, 802, 803 and 804. These literals appear in both the code that starts an activity for a result and in the onActivityResult handlers, across many activities and fragments. It is easy for a starter and its handler to drift apart. The values should come from one shared, named place so their meaning is clear and stays consistent.

In this activity, order payment, new-address and similar URLs open WebSecondLevelActivity for a result using the literal 804. The comment beside it says "request code 804". That number has to match the checks in WebBaseActivity.onActivityResult and WebSecondLevelActivity.onActivityResult. Those checks also test for 804 directly, so the coupling is invisible. I am replacing the literal with Constants.ACTIVITY_BACK_NOT_UPDATE and importing Constants. The name says what the code does: come back without reloading, in contrast to the 803 path, which reloads on RESULT_OK. I considered a private static field in each class, but that would spread the duplication around instead of removing it. One shared constant ties the sender and the receiver together.

The constant's value has to remain 804, because some starters or handlers may not be converted yet. Any leftover literal would then still match. The same replacement is needed for 801, 802 and 803 in WebActivity, the fragments, BaseActivity and HairShowDetailActivity. The comments that quote the number also need updating. A check should confirm that each constant equals its old literal and that the first-level to second-level back_url round trip still routes correctly.